The member shop binding has fallen out of step with the rest of the project. It still relies on the app.util helpers (BindingAdapters, TextFormatter, TextBindings), which the other bindings are moving away from. It also still uses the old names on the selected-member state and on the view model for re-selecting the first member. Without a fix it no longer builds alongside its neighbours.

The binding should use the same text, number and message helpers as the other screens. Its visible behaviour must stay exactly as it is today: price text, input texts, status frame, validation messages and order submission.

Right now the binding does several jobs through the app.util helpers. The price text is built by passing minPrice through TextFormatter.concat, multiplying it by the shop's base price with BindingAdapters.multiply, and formatting the result with BindingAdapters.formatNumber. TextBindings.setText fills codeInput and errorText, and BindingAdapters.setVisible toggles statusFrame. Every validation failure goes through BindingAdapters.showMessage with code 2, and the limit values and member id are turned into strings with TextFormatter.appendAndBuild. When index 0 is rebuilt, the code reads selectedNumber.selectionCallback, casts it to MemberShopViewModel and calls selectData on it.

The other bindings have already settled on a shared set of helpers, and this file needs the same. ReactionDetailBinding and ReactionItemBinding use a_2.r for string concatenation, and ReactionDetailBinding uses c_2.J0 over c_2.f for the price format. For plain text they call androidx's TextViewBindingAdapter.setText. The new error and socket listeners for this same view model show their messages through c_2.B0 with codes 1 and 2.

I will map each call one for one onto those helpers:
- concat becomes a_2.r, and appendAndBuild becomes a_2.c.
- multiply and formatNumber become c_2.f and c_2.J0.
- setVisible becomes c_2.s0, showMessage becomes c_2.B0, and handleRootClick becomes c_2.U.
- TextBindings.setText becomes TextViewBindingAdapter.setText.

The short names are unclear, so before relying on each one I need to confirm that its signature and meaning match the call it replaces. That applies most of all to s0 and U, which no neighbouring file pins down.

I could keep app.util as thin wrappers that forward to the shared helpers. I won't, because the other bindings already call the helpers directly. Two parallel sets of helpers would drift apart, and the whole point is to have a single place that formats prices and shows messages.

The selection code also has to follow the renamed members. selectionCallback becomes handle on the list state, and selectData becomes applyShopStep on MemberShopViewModel. I still need to check that handle still holds the view model, since the cast depends on it. I also need to check that applyShopStep does what selectData did, meaning it re-selects the first member on every rebuild.

The edge cases must come through unchanged:
- When shopData is null the base price falls back to 0.0, so the multiplier string is "0.0".
- The zero check is textual, so "00" still reaches the Long.parseLong range checks.
- The validation order stays: empty or "0" amount, empty searchQuery, above maxAmount, below minAmount, then an empty pagination cursor. All of these show code 2.
- Submission still sets selectedPosition, notifies field 79, and sends the member id as a string.
- The dirty-flag masks that gate each update stay as they are.

A test should pin down the following:
- The price text for a known minPrice and base price, for example 2.5.
- That codeInput shows maxPrice and errorText shows the price text.
- That statusFrame follows selectedPosition.
- Each validation branch, with the right string and code 2, including the "00" case.
- The submit call's arguments.
- On error, selectedPosition is cleared and the generic error is shown.
- On a successful socket response, both price bounds reset to "0" and the message shows with code 1.